On the weather page, the city name in the top-right weather area repeats after each weather update. It reads like "BusanBusan" and grows longer as more updates arrive. The page should always show exactly one weather view, so the header stays correct over time.

At present, getRightTopView inflates a fresh RightTopBinding on every call and returns its root. The screen that receives this view probably places it in the slot of its own weather view and does not remove the earlier one. Each update then adds another copy next to the old ones, which gives the duplicated city name. I could try to make the screen clear old views before adding the new one, but that code lives elsewhere. The simpler fix is in this loader: inflate the binding only once for the page's lifetime, guarded by this::rightTopBinding.isInitialized, and refill the same views on each update.

Reusing the view brings one edge case. If weatherData was null on an earlier call, the root was set to GONE, and nothing would ever bring it back. So I reset the visibility to VISIBLE before the null check. A test should call getRightTopView repeatedly and confirm it returns the same instance each time. It should also check that a call with data, made after a call without data, leaves the view visible.